Calls to EventBus across the app go through unclear single-letter methods, such as EventBus.a().d(...) for posting and a/b/c for registering, checking and unregistering. They need to use the library's readable API so the push-init success event and the subscriber lifecycle are clear and maintainable.

In SwsApplication, the push service's register callback logs the device id on success, then wraps ACTION_CLOUD_PUSH_INIT_SUCCESS in a DataMap and hands it to EventBus.a().d. The comment above it names that same call. From how the activities use these letters, a() is probably the default instance, d posts, b checks registration, a registers and c unregisters. The app's EventBus calls should move to getDefault(), post, isRegistered, register and unregister, which the library names directly. The comment needs to change with the call.

This is a renaming only. The DataMap action string and the failure path, which only logs and does not retry, stay exactly as they are. The other call sites change the same way: ChatSettingsActivity's refresh post, and the register and unregister pairs in BaseMvpActivity, PurchaseOrderListActivity and WorkGroupAddrBookActivity. BaseMvpActivity's comment still talks about a, b and c and probably needs a look. A test should check that a successful push registration delivers exactly one DataMap tagged ACTION_CLOUD_PUSH_INIT_SUCCESS to subscribers.